Feed events whose metadata is missing or fails to parse can't be represented cleanly today. The feed event model treats metadata as always present, so consumers such as the `Event` wrapper and the IO event handler assume a non-null `MetadataEvent`. We want metadata to be explicitly optional across the event model. An event without metadata should still classify predictably, as `UNKNOWN` for the guard, analytics, IO and door-unlock types, and must never crash when callers read its metadata.

Today the event-type mapping in `FeedEvent` calls helper functions such as `isActivatedEvent(metaData)` and `isLogicalStateActivatedEvent(metaData)`. They are passed the metadata object, and each result feeds a `when` on true/false that picks the specific `EventType` or falls back to `EventType.UNKNOWN`. `UNLOCK_DOOR` also requires `metaData.getUnlockDoorPort() != null`. All of this assumes `metaData` is non-null. Once `metaData` becomes nullable (the `Event` wrapper now exposes `MetadataEvent?`), those helper calls and the bare `metaData.getUnlockDoorPort()` no longer type-check.

I could keep the helpers and make them accept a nullable argument. I'd rather call the checks as methods on the metadata itself through a safe call and compare with `== true`. That way a null `metaData` falls into the `false` branch and maps to `UNKNOWN` in the VMD, MOTION_GUARD, FENCE_GUARD, LOITERING_GUARD, OBJECT_ANALYTICS, UNLOCK_DOOR and IO cases, with no special handling needed. For `UNLOCK_DOOR`, the left side of `&&` is only true when `metaData` is non-null. Kotlin's smart cast then lets me write `metaData.getUnlockDoorPort()` without another safe call. Whether that smart cast holds depends on how `metaData` is declared, so I'll confirm it is a stable value and not a custom getter. The `isActivatedEvent` and `isLogicalStateActivatedEvent` checks need to exist as members or extensions on `MetadataEvent`, and that still needs a look.

Elsewhere, `IOEventHandler` switches from `feedEvent.getMetaData()` to the `metaData` property. Other readers of the metadata probably need null handling too. Tests should cover each metadata-driven type with null metadata and expect `UNKNOWN`. They should also cover activated metadata for the positive mapping, and `UNLOCK_DOOR` with an activated state but no port, which should give `UNKNOWN`.